Driving behavior events created within the same millisecond end up with the same primary key, so one overwrites or collides with another when stored. Each event needs its own id, even when several are built at once, so that no recorded driving events are lost.

Right now the constructor of DrivingBehaviorEventModel sets created to the current time in milliseconds and then uses that number, as text, as the primary key. Two events built in the same millisecond, which can happen when several behaviour types fire on one location update, therefore share an id. Realm either rejects the second insert or the update path replaces the first one. Keeping the timestamp as a prefix preserves the readable, roughly time-ordered shape of the id, and appending a dash plus UUID.randomUUID() makes collisions practically impossible without needing a counter, a lock or any shared state.

The id stays a String, so the schema type probably does not change. I still need to check whether any code parses the id back into a long or treats it as equal to created. Any such code must read the created field instead. I also need to check whether sync or JSON code relies on the id's length or format. A test should build two events back to back, even with the same timestamp, and assert that their ids differ and both start with the created value followed by a dash.